The code that binds each row of the order history list has untidy spots. The buy/sell label expression has stray alignment spacing, and the order time is passed through a conversion that looks redundant. Clean both up so the code reads clearly. Rows must display exactly as before.

Right now the adapter sets `orderType.text` using `order.type % 2` with a wide run of padding before `== 0`. The line after next computes the same parity for the colour with normal spacing, so the padding is just noise. The order date is built by calling `order.time.toLong()` and passing the result to `DateFormatter.formatDateFromEpoch`. This file is the only one I'm touching, so `order.time` is probably already the type the formatter expects. That makes `toLong()` a no-op the compiler or lint flags as redundant. I'll confirm the field's declared type before dropping it, because if it's an Int or a Double the call would stop compiling.

I'm not changing the formatter's signature or the order model. The cleanup should stay local and carry no behaviour change. A test should confirm that a known epoch value produces the same date string as before. It should also confirm that even types still show "buy" in blue and odd types "sell" in red.